The wallet balance loader still extends the old HTTP response handler and reads the response body through its old field, which no longer matches the shared request base that every other callback is moving to. It should use the common request path so the balance still loads and displays as before.

Today BalanceLoadCallback extends BaseResponseHandler. In onSuccessCode it parses this.result.data into a JSONObject and saves optString("balance") into SharedPrefs under "balance". It then shows the stored value with the 元 suffix. A missing field still overwrites the stored value, and malformed data leaves the label unchanged. The sibling callbacks, such as BalanceReloadCallback, SendCodeCallback and the wxapi ones, are all switching to RequestTask and reading result.responseData. Some of them currently read a static ApiRequests.data rather than their own result. If this class stays on the old base it stops compiling or drifts out of step. I could keep a BaseResponseHandler alias, but two parallel bases invite exactly that drift, so I'm moving it fully.

The fix is just the import, the superclass and the field name. The parsing, the SharedPrefs write and the error handling stay as they are. I still need to check that RequestTask accepts the (context, reloadView) arguments the constructor passes up. A test should pin down three things. A success reply with a balance stores it and shows it with 元. A reply without "balance" stores an empty string. Unparseable data leaves the label text unchanged.